The altitude chart drawer is hard to follow because several of the types and helpers it uses have unclear names. The set of points it highlights is modelled as a generic "selection" even though it holds the readings that went into the computed average. Anyone reading or extending the chart code has to guess what each piece does. The drawer should work with the averaging result directly and read clearly: the dash effect wrapper, the consecutive-pairs helper and the pair type should all have names that say what they are. What the chart draws must not change.

The drawer already does its job. It draws the grid lines first. It then walks consecutive pairs of `$curveSegments` and draws one straight dashed line per pair between their start and end times, using a dash pattern of 14 on and 10 off. Finally it plots each sample. A sample whose index is in `$highlightedIndices.highlighted` gets a single 9 px mark in `$highlightColor`. Every other sample gets a mark, red when forced, plus a 6/6 dashed tick down to the curve value at that sample's time. None of that is wrong. The trouble is that the code reads through opaque names: `ec` wraps a `DashPathEffect`, `nz.Z0` produces neighbouring pairs, `yo2` is the pair it yields, and `SeriesSelection.highlighted` hides what the indices actually mean.

The highlighted indices are the samples the averaging step used. So I want the drawer to take that averaging result, a `SeriesAverage`, and check membership in its `usedIndexes`. That ties the highlight directly to the computation that produced it. The other route would keep a separate selection object that callers build from the average, which is a copy that can drift out of step with the average. I am changing only the type of `$highlightedIndices` and the constructor's `selection` parameter. I am keeping the field name so that the body stays the same apart from the property access.

For the helpers I am renaming rather than reimplementing. The wrapper becomes `PathEffectHolder`, the helper becomes `CollectionUtils.zipWithNext`, and its element type becomes `Pair`. The loop still reads `segment.f` and `segment.g` as the start and end, so `Pair` has to keep those field names, or I have to update every reader of them. I need to check that the renamed types are updated everywhere they are used, not only in this drawer. `wn0.v0` receives the holder as its path effect argument, so its signature needs to accept `PathEffectHolder`.

The edge cases matter because the behaviour must stay identical. With fewer than two entries in `$curveSegments`, the pairing should yield nothing, so no dashed curve is drawn. I need to confirm that `zipWithNext` still behaves that way after the rename. An empty `usedIndexes` means every sample is drawn with a tick. An index in `usedIndexes` that no longer matches a sample simply never matches, as it did before. Beyond this file, every caller that builds `AltitudeChartDrawer` must now pass the average instead of a selection. The selection type can probably go once nothing else uses it.

A test should fix the output rather than the names. Feed it a known set of samples and an average whose `usedIndexes` covers some of them. It should check that those samples get the single 9 px highlight mark and no tick, while the rest get the 11 px mark, red for forced samples, and a dashed tick. It should also check that n curve segment times produce n−1 dashed segments, and that a list with a single time produces none.